The fragments no longer match the shared base fragment. The base class now uses the names initView and navigateTo, but this home fragment still overrides initViews and calls openActivity, so it will not compile. The fragment should follow the current base-class API. Its screen setup and navigation to login and to the scanner should keep working exactly as they do now.

This home fragment overrides initViews(View) from BaseFragment. In that method it sizes viewTop to the status bar height and fills bottomLayouts. It calls openActivity in two places. One sends a logged-out user to LoginDialogActivity after resetting the tab to rbTabRecommend. The other opens ScanActivity once the camera permission is granted. The base class is being moved to initView for view setup and navigateTo for launching activities. The sibling fragments are getting the same renames: SearchUserFragment, OtherOrAdFragment and LoreFragment. If this fragment keeps the old names, its @Override fails to compile and the calls point at a method that is gone.

The fix is a straight rename with no change in behaviour. I considered keeping a forwarding openActivity in the base class, but that leaves two names for the same thing, so I'd rather update the callers. The login and scanner conditions stay exactly as they are. I should still check that navigateTo takes a single Class argument the way openActivity did. A build plus a quick manual check is enough: the header spacing, the login redirect for logged-out users, and the scanner opening only after the permission is granted.